The journey planner intent in MobileShopConnector gets its flags from a bare integer, explained only by a comment. Readers cannot check what the number means without working it out by hand. It should state its intent directly, and its launch behaviour must stay exactly the same.

Right now the intent targeting "de.talnolor.main.TalnolorApp" gets `setFlags(335544320)`, and a comment above it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I check the arithmetic: 335544320 is 0x14000000, and that is exactly 0x10000000 (NEW_TASK) plus 0x04000000 (CLEAR_TOP). So the comment is accurate. Still, nothing keeps the comment and the number in sync, and a reviewer has to convert to hex to trust it.

I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` and drop the comment, since the expression now says the same thing. I keep `setFlags` rather than switching to `addFlags`. The intent is freshly built with no flags set, so either call gives the same result, but `setFlags` keeps the semantics identical. The constants are compile-time values, so the runtime value is unchanged and nothing else in the try block or the surrounding handling needs to change. A test, if one exists here, should assert that the flags on the built intent equal the OR of the two constants.